When reading the response body fails partway through, the handler's two request paths route the error through a roundabout wrap-and-unwrap step before it reaches onFailure. That duplicates error handling, treats read failures differently from connection failures, and hides IOException behind an unchecked exception. I want body-read errors reported through onFailure exactly as other IO errors are, with the same message and class name, and with less duplicated code in both request paths.

Right now readStream catches any Exception while copying the stream, prints the stack trace, and throws an IllegalStateException that wraps the original. Both request methods then wrap the call in their own try/catch for IllegalStateException, pull out the cause, call onFailure with cause.toString() and the cause's simple class name, and return. Each method already has a catch for IOException that calls onFailure with e.toString() and e.getClass().getSimpleName(). So the wrapping exists only to get the read error past the private method's signature, and each caller then undoes it. If readStream declares throws IOException and rethrows the caught exception unchanged, Java's precise rethrow lets catch (Exception e) rethrow as IOException, because only IOException is checked in that try block. The read error then reaches the existing IOException handler with identical output, and both callers can collapse to onSuccess(readStream(bis)). The finally that closes the ByteArrayOutputStream is unaffected.

One edge case: catch (Exception e) also catches runtime exceptions. Before, these were wrapped and reported through onFailure. After, they propagate as they are. Whether the callers' other catch blocks handle them still needs a look. A test should feed a stream that throws IOException during the read and check that onFailure gets that exception's toString and simple class name, and that onSuccess is never called. A normal stream should still reach onSuccess with the full bytes.